Other parts of the app sometimes get a fresh live-room info object while a room is open and need to hand it to the room manager. Today they have to make two separate calls to store the info for the next play and to pass it to the play service, and it is easy to do only one. We want one entry point that always keeps the info for the next play and, when the caller asks, also passes it to the play service at once. We also want the manager's handler calls and rotation field to have readable names.

The manager keeps the current room info and only passes it to the play service inside the start-play path. There `sendRoomInfo(roomInfo)` runs just before `resolvePlayUrl()` and `loadSource(playUrl)`. A caller that receives updated info between plays has two choices. It can store the info with `setRoomInfo` and wait for the next play. Or it can push the info with `sendRoomInfo`, if that is reachable from outside; its visibility still needs a look. Nothing ties the two together, so a caller can easily update one side and not the other.

I'll add a small public method that takes the info and a boolean. It always calls `setRoomInfo(info)`, so the next `resolvePlayUrl` and `loadSource` work from the new data. It calls `sendRoomInfo(info)` only when the boolean is set. I'd rather not make `setRoomInfo` always notify the service. The start-play path already sends room info right before loading, so sending it on every set would duplicate that. Some callers probably only want to stage info for a later play without disturbing the one that is running. Passing the flag leaves that choice with the caller and keeps existing `setRoomInfo` callers unchanged.

For edge cases, I need to check what `sendRoomInfo` does when the play service is not bound yet. If it doesn't guard against a missing service, a caller passing true before binding could fail. I also want to confirm `setRoomInfo` handles a null info the way callers expect. I won't add extra null checks in the new method. It should behave exactly like making the two calls in sequence.

While I'm in this class, the names around the handler are hard to read. The callbacks call `weakHandler.d(...)` to post runnables and `weakHandler.q(msg)` to send messages. The single letters say nothing about the behaviour. I'll rename them to `postSafely` and `sendSafeMessage` on the handler class. Every call site here changes: onError, onBufferProgress, onPrepared, onFullscreenChanged and the other posted callbacks, plus the mute, gift and two text message paths. Other users of that handler across the project will need the same update, or the build breaks. The behaviour is meant to stay the same; only the names change.

Likewise, the field `rotation` sits next to a `setRotation(int)` method, and reading `rotation == 10` next to `setRotation(10)` is confusing. I'll rename the field to `mRotation`. That covers the URL choice in `resolvePlayUrl`, the log line in the start-play path, and the branch before `playService.openVideo(..., 10)`. The field's declaration and any assignments elsewhere in the class have to move with it. `setRotation` itself keeps its name. The value 10 keeps its meaning: it selects the RTS/FLV URL branch in `resolvePlayUrl` and the `openVideo(source, protocolType, false, 10)` call.

Tests should fix the new method's two modes. With the flag false, room info is stored and a later start-play resolves its URL from the new info, and the service is not told until that start-play calls `sendRoomInfo`. With the flag true, the play service receives exactly the given info once, immediately. For the renames, I'd check that a player error and a mute change still reach registered `PlayerCallback` listeners. I'd also check that a rotation value of 10 still chooses the RTS or FLV URL according to `protocolType`.